The countdown dialog's completion callback is called `onClickNotarize`. Nothing is clicked and nothing is notarized; it simply runs when the five-second countdown finishes. Other names around the tutorial and mine screens are similarly misleading. These should be renamed to say what they mean so readers stop misreading the flow.

Right now `TutorialsDetailsViewModel.showCountdownDialog` takes a lambda named `onClickNotarize`. It threads that lambda through `CountdownDialogConfigAction` into `StartCountdownAction` and then into `DialogCountdownTimer`. According to the KDoc, the callback fires after the five-second countdown, and according to the comment in `StartCountdownAction`, the timer then cancels the dialog. The name describes neither fact. I'll rename it to `onFinished` everywhere it is passed: the constructor properties of `CountdownDialogConfigAction` and `StartCountdownAction`, the `StartCountdownAction(...)` call and the argument to `DialogCountdownTimer`, the view model's parameter and KDoc, and the comment in `StartCountdownAction`. Behaviour stays identical, because it is the same lambda reference passed down the same chain.

While I'm at it, I'll also fix `memberLevel` to `durationType`, plus the odd binding-impl names like `viewModelRepeat`, `onChangeViewModelDif` and `j`. Any XML or data-binding expressions, and any caller using named arguments, probably need a look. No new test logic is needed. A compile check, plus confirming that the callback still runs once when the countdown ends, covers it.